Several list fragments store the URL they are about to request in a field called `response` (or `responseJson`). That field never holds a response. Its only job is to serve as the cache key that the response handlers use later. The name misleads anyone reading the handlers' `writeCache` calls. Rename the field so it says what it holds. No behaviour should change.

In SupermarketFragment, `requestCommodities` builds the URL with `HttpUtils.buildUrl` and stores it in the package-private field `response`. It passes that URL to `cacheClient.get`, and then `CommodityListCallback.onSuccess` reads `fragment.response` as the key for `FileCache.writeCache`. FoodStoreDetailFragment with `CachingResponseHandler` uses the same pattern, and so does FoodListFragment (as `responseJson`) with `FoodListResponseHandler`. The data is right, but the name suggests the field holds a body. The Javadoc even has to explain that "the request URL is kept in response". I'm renaming the field to `requestUrl` in all three fragments so they agree.

I considered passing the URL into the callback constructors instead of having the handlers read a fragment field. That would change the handlers' signatures and how they are wired up, which is more than a naming fix, so I'm leaving the structure alone. The field is read from other classes, so every handler that reads it has to change at the same time, or the build breaks. Comments and Javadoc that mention the old name need updating too. Other readers of these fields probably exist and still need a search. The paging quirks, such as `minid` and `maxid` staying in the shared map, are outside this rename. A test only needs to confirm that the first-page request and the cache write still use the same URL key.